The mood/dynamic detail screen has several robustness problems. A static reference to the fragment outlives the fragment. The code crashes when the head image array is null. Reopening the detail after a comment keeps an old comment page number. A failed "735" comment page request skips a page number for good. The screen should load the comment list reliably and stop holding dead fragments.

The fragment keeps a static `instance`, and nothing clears it when the fragment goes away, so the destroyed fragment and its views stay reachable. I'll override `onDestroy` and null `instance` only when it still points to this fragment. A newer instance may already have replaced it, and I must not wipe that. Where the detail result is parsed, `s` is checked with `s.length == 1 && "".equals(s[0])`. If `s` is null, that check throws before the adapter is built. Adding a null check that falls back to an empty array fixes this.

When the detail loads and then fires the "735" comment list request, `page` still holds whatever value it had before. I'll reset `page = 1` right before that request. In the failure branch of the response handler, `page` has probably already been incremented for the next page. So when `from` is "735" and `page > 1`, I step it back so a retry asks for the same page again. A test should check three things: a failed page 2 load followed by a retry requests page 2, a null image array shows no images, and destroying the fragment clears `instance` only when it was the current one.